The RCP policy wrapper obtains its binder by calling the hidden platform `android.os.ServiceManager` directly. That ties this module to a non-public API. The lookup should go through the project's framework wrapper layer, as other hidden-API access is meant to, and the service name and the shared-binder behaviour should stay the same.

Today `SfwIRCPPolicyImpl` holds a lazily initialised `containerRCPPolicyService`. It calls `ServiceManager.getService("mum_container_rcp_policy")` once and wraps the result with `IRCPPolicy.Stub.asInterface`, so every method shares that one binder. The only problem is the direct import of `android.os.ServiceManager`, a hidden framework class. Referencing it here couples this module to platform internals that the wrapper package is probably meant to isolate. I'll swap the call for `ServiceManagerWrapper.getService` from the fwwrapper package and drop the `android.os` import. I'm not adding a new abstraction or injecting a lookup, because the wrapper already exists for this purpose.

The lazy delegate, the service name string and the `asInterface` conversion stay as they are, so behaviour should match. I still need to check that the wrapper's `getService` returns an `IBinder` with the same nullable semantics. Other call sites that use `ServiceManager` directly probably need the same treatment. A test should confirm the wrapper is queried exactly once with "mum_container_rcp_policy" across several method calls.